In the mail/GM question panel, pressing an already-selected row asks the server for a resource list keyed on the entry's level. It should instead load that question's messages and answers, because users open a row to read the conversation, not to fetch resources.

Right now, in MailPanel's press handling, the first press on a row calls selectItem, and a second press on the selected row gets the current ItemInfo9 through getCurrentManager. If that is not null, it calls LoginRequestManager.requestResourceList with manager.getLevel(). That request is the wrong one for this panel. The rows are GM questions, so opening one should load its message thread. I'm keeping the select-then-open flow and the null guard as they are. I'm only swapping the call for one that requests GM contents, still passing getLevel(). That field probably carries the question's identifier in this entry type, but I want to confirm it.

LoginRequestManager needs a requestGmContents method, and the response has to be handled and routed back to this panel. Both of those live in other files. The comment above the branch should describe the new behaviour. A test should check that the first press only selects, and that a second press on the same row sends the GM-contents request with that entry's value and no resource-list request.